In the top screen's coupon list, a recycled cell can end up showing the wrong coupon's image. When a cell is rebound while its earlier image is still downloading slowly, that late image overwrites the new coupon's picture. Each cell should show only the image of the coupon it is currently bound to.

In TopCouponAdapter's bind, the cell first resets couponImage to the no-image placeholder and then launches a new load in holder.loadImageScope. Nothing stops a load that is already running in that scope. If the earlier coupon's image comes from a slow server, its coroutine can finish after the new coupon's image has loaded and write the stale bitmap into the same view. I want to cancel the scope's children with coroutineContext.cancelChildren() right before launching. That leaves the scope itself alive for the new launch, whereas cancelling the whole scope would kill it for good. This probably only helps if the image-setting step runs after a suspension point where cancellation is checked, so the withContext switch back should do.

A test should bind one holder to a coupon whose image is served slowly, then quickly bind it again to a coupon whose image is local. It should then wait past the slow response and check that the view still shows the local image. The two images have different aspect ratios so they can be told apart.